On the vehicle search screen, assigning a vehicle twice with the same outcome shows the result only once; the second attempt gives no feedback at all. Also, when a vehicle fetch fails, the old results stay on screen even though filtering treats the list as empty. Every assignment outcome should be shown, and a failed fetch should clear the visible results.

Right now observeAssignmentOperation returns assignResult wrapped in distinctUntilChanged, so a collector drops any message equal to the one before it. Two failures in a row with the same text reach the UI once, and the user cannot tell the second attempt ran. Since assignResult is already a SharedFlow that emits per event, I can hand it out as it is. I then drop the distinctUntilChanged import. The collectors may have counted on deduplication, probably to avoid a repeat on resubscription, so I still need to check whether the shared flow replays anything.

In the Error branch of the vehicle fetch, vehicleList is set to an empty list but _resultList keeps its last successful value. The screen then shows stale vehicles that filtering no longer sees. I set _resultList.value to the empty list there too, matching how the success branch publishes. Tests should check that two identical assign results give two collected emissions, and that a fetch error after a success leaves resultList empty.